When thumbnail generation for a whiteboard page fails with an I/O error, the file stream opened for the output image is left open. This affects all three ways a thumbnail is written: the normal thumbnail, the thumbnail without background, and the first-variant generator. Each failure leaks a file handle. Because thumbnails are regenerated often, these leaks can pile up over a long session. On a failed write, the stream should be released before the method logs the error and returns false. Success-path behaviour, the logging, and the dirty-flag handling should stay as they are.

Each generator declares `FileOutputStream out` with no initializer and then opens it inside a try block. The `catch (IOException e)` logs through `MSWBLogger.e` and returns false. Since `out` is not definitely assigned, the catch block cannot refer to it. So if the write fails after the stream is opened, nothing in the error path closes it. In `generateThumbnail`, the catch clears `isDirty` before logging. The first generator also has a `finally` block, and what it does still needs a look. The other two have no `finally`.

My fix is to initialize `out` to null in all three methods and add a small private static helper that closes a stream when it is non-null and swallows any `IOException` from `close`. I call it at the start of each catch, or just after `isDirty.set(false)` in `generateThumbnail`, so the existing order is kept. I am not converting to try-with-resources or moving the close into a `finally`. The success path probably already closes the stream inside the try, and a broader restructure would risk changing the happy-path behaviour I don't want to touch. Closing in the catch is enough, and a second `close` on a `FileOutputStream` is harmless.

There are two edge cases. If the failure happens before the stream exists, for example in the constructor, `out` is still null and the helper does nothing. If `close` itself throws while cleaning up, that error must not hide the original one, so it is ignored and the original exception is logged.

A test should force an `IOException` partway through the write and check three things: the method returns false, the error is logged, and the stream is closed. It should also cover a failure before the stream is opened, to confirm the null case does not throw.